The feed list has several user-facing failures. A spinner can stay on screen forever if rows are bound while a request is in flight. A server error reply crashes the likers, delete and other Retrofit actions. Likers without a name leave holes in the likers dialog. After a delete, the rows below act on the wrong posts. A like is lost when its row is rebound, and a "null" like count crashes. A timed-out like keeps retrying. A failed image save tells the user nothing. All of these should fail gracefully and keep the list consistent.

Today `onBindViewHolder` assigns a fresh `ProgressDialog` to `progressBar` on every bind. The Retrofit request methods show whichever dialog is current and dismiss the same field when the answer arrives. If any row is bound while a request is pending, the field points at a new, never-shown dialog, and the shown one is never dismissed. The dialog is per adapter, not per row, so I create it once in the constructor next to `progressDialog` and stop touching it in bind. Building it inside each request would also work, but a single instance is simpler and matches how the callbacks already dismiss it.

The three Retrofit `onResponse` callbacks read `response.body()` directly. These are the likers lookup, the delete, and the later call that checks for code "100". On a non-2xx answer Retrofit gives a null body, so they throw a NullPointerException. In each callback I bail out early with a "Please try again..." toast and dismiss `progressBar`, so the spinner does not stay up. I'd rather not fold this into the existing code branches, because the guard has to come before the first `Log.d`.

In the likers list, `studentss` is sized to the full server list, but only non-null names are packed to the front, counted by `j`. Nameless likers leave null slots at the end, which the dialog's `setItems` then receives. Trimming with `Arrays.copyOf(studentss, j)` keeps server order and drops the holes. After a delete, `notifyItemRemoved` shifts rows, but their click listeners captured `final int position` at bind time, so every row below the removed one now points one post too far. Following the removal with `notifyItemRangeChanged(position, size - position)` rebinds those rows with correct positions.

The like path parses the displayed count with `Integer.parseInt`. When the server's total is absent, the text is "null", and that throws. I treat "null" as 0. The UI change also lives only in the holder. Once the row is rebound from the model, it shows " Like" and the old count again. So I write `setLikes("1")` and `setTotalLikes` back into the post. I still need to check that those setters exist on `Model_Feeds` and that bind reads those fields. The Volley retry policy's `retry` is empty, which means every timeout is retried with no end. Rethrowing the error stops retries and lets the error listener run.

For the image download, the stream was opened inside a plain try, so on a compress failure it was never closed, and the user got nothing but a stack trace. Try-with-resources closes it. The explicit `close()` inside is harmless because a second close is a no-op. A toast in the catch gives feedback. The success toast still fires only after the close, so that ordering holds.

Tests should pin these behaviours down. After a like, rebinding the same holder at that position should still show "Unlike" and the raised count. For the likers test, I seed a liker with no name; the dialog should list only the named ones. Binding another row while the likers request is in flight should leave the dialog that was actually shown dismissed once the list appears. Holding the stub backend's lock makes that ordering deterministic. Delete-and-click-below and non-2xx replies are worth covering too, if the stub can produce them.